LocationTask is meant to hand the listener exactly one result: the city name, or "定位失败" on failure or timeout. If a location fix arrives at about the same moment the wait times out, or if the location callback fires twice at once, the listener can receive two results, such as a city and then a failure. Guarantee a single delivery in every case.

Today run() uses a CountDownLatch both to wait and to decide who delivers. The location callback checks done.getCount() > 0 and then counts down. After a timed-out await, the timeout path counts down and delivers failed(). Checking the count and then counting down are two separate steps. Two callbacks can both see a count of 1 and both deliver. The timeout path never checks at all, so a fix that lands just as the await returns false makes the timeout path deliver failure while the callback delivers a city.

I'll add an AtomicBoolean claimed and make each deliverer win compareAndSet(false, true) before calling deliver. The latch then only wakes the waiting thread. The callback still counts it down when it wins, and the timeout path counts it down too, which does no harm. A synchronized block would also work, but one CAS is enough and keeps the latch logic as it is. A test should force a callback and an expired await to race, fire the callback twice concurrently, and check that deliver runs exactly once in each case.